Jobs built by JobFactory take their settings from a fixed per-task map, and the app passes an empty one, so no job gets the settings of the config actually in force. Jobs should read the current config whenever they are created, so config updates take effect.

Right now JobFactory takes a Map from task name to JobConfig. ServiceLocator hands it emptyMap(), so every lookup misses and no job sees the sdk config. A map built once at startup would also go stale as soon as the config changes. I'm replacing the map with a function from task to JobConfig. That way the factory asks for the config each time it makes a job. ServiceLocator can then return a JobConfig built from configRepository().currentConfig.sdkConfig, and a job never ends up with a missing entry.

Every caller of the constructor has to change with it. In ConnectivityAssistantJobTest, I pass a lambda that returns JobConfig(JobTestConfig()), which probably gives the default settings. The assistant job probably doesn't depend on specific test settings, so defaults are enough. The reporter argument comes after the provider, so the lambda goes in as a positional argument, not as a trailing one. ServiceLocator also gains an extra api-secret argument. This test doesn't pass it, so I should confirm it has a default. The test should still show that CONNECTIVITY_ASSISTANT can be created and executed when the config comes from a provider.